Two Robolectric tests walk the same long sequence to filter a lead list from its menu. The lead finder test narrows by Status and the buyer lead bucket test narrows by Source. Each one taps the filter item, opens the filter screen from a copied Intent, finds the right multiselect page, ticks a row, applies it and feeds the result back. Each also carries its own helper that reads the listed names. The two copies can drift apart as the filter screen changes. I want one shared way to filter and read names that both tests use, with the same behaviour and assertions as before.

Right now LeadFinderTest's filter test clicks R.id.action_filter on the screen and takes the next started-for-result intent. It builds LeadFinderFilterActivity from a Host.copy of that intent and waits for fragments to appear. It then searches them for the MultiselectFilterFragment whose model's left-side key is "Status", clicks row 1 of its ListView, asserts that the row's option value is "Follow Up", clicks apply_filter, and hands the result code and a copied result intent back through receiveResult. BuyerLeadBucketTest repeats all of this step for step against BuyerLeadsListActivity. The differences are that it uses "Source" and "Website", and that it keeps its own private names helper that casts to BuyerLeadListModel.

The duplication is the whole problem. Both copies depend on how the filter screen builds its fragments and on the copy-the-intent dance that imitates a real phone. When either of those changes, both tests have to change the same way.

I'll lift the flow into a package-visible static method on LeadFinderTest. It takes the Activity, the category key, the row index and the expected option value. It keeps the assertion on the ticked option inside, so each caller still pins which option it selected. I'll also widen names from private to package-visible so the bucket test can call LeadFinderTest.names. Its javadoc should say it serves both the finder's list and a buyer list. I'm putting these on LeadFinderTest rather than in a separate helper class because the finder test already owns them and only two tests need them. A new file would be extra ceremony for now.

Some edge cases to keep the same. If no fragment matches the category, the option list stays null and the method fails with a NullPointerException, just as both originals did. The wait for a non-empty fragment list still comes before the search. Row doubles as both position and id in performItemClick, matching the old calls, which used 1 for both. The names helper the bucket test uses now comes from LeadFinderTest. That only works if its element cast fits buyer list items too. The bucket's own copy cast to BuyerLeadListModel, so I need to check that LeadFinderTest's names casts to the same type before switching the bucket test over.

BuyerLeadBucketTest then drops its inline flow and its names helper. It calls filterBy with "Source", 1 and "Website", and waits on LeadFinderTest.names in both its waits. Its imports for ListView, Fragment, PagingDataAdapter, ConcatAdapter, MultiselectFilterFragment, BuyerLeadListModel, MultiSelectFilterOption, LeadFinderFilterActivity and ShadowActivity become unused and should go. filterBy declares throws Exception, so the bucket test method also needs to allow that. The test outcomes themselves must stay the same: the finder narrows to "Vikram Sen, Asha Rao" and the bucket list narrows to "Vikram Sen".